The login response carries a setting for whether to show the fleet name, but the app stores it in a static called `retryCount`. The name says nothing about what the value means, which misleads anyone reading the map and payment screens. The field should be renamed to say what it holds, and the fleet display should stay as it is now.

Right now `NetworkService.retryCount` holds no retry count at all. LoginActivity parses the server's showFleet string into it, and the screens branch on it. In CarLocationActivity, a value of 0 titles the car marker with `vehicleId`, and anything else titles it with fleet plus call number. A value of 1 makes the "車隊 / 隊編" label and `fleetView` visible. The misleading name is the whole problem. Someone could easily reuse it for real retry logic and break the fleet display without noticing.

The straight fix is to rename the field to `showFleet` and update every reference in the same pass. That covers LoginActivity, CompanyPayActivity, DesignationCarMapActivity, GooglePaymentActivity and this activity. Any reference I miss fails at compile time, so the compiler confirms the rename is complete. A test should check that showFleet set to 0 or 1 still gives the same marker titles and fleet visibility as before.